The minimum-size layout modifier is out of step with the layout API it builds on. Its measure entry point is declared with the intrinsic-only measurable type, not the plain measurable type the layout contract passes in. It also uses older names for the Dp comparison, the density-to-pixel conversion and the constraint helpers. It should compile against and implement the current contract. An unspecified (NaN) minimum width or height must reliably count as "no minimum", and specified minimums must be converted to whole pixels the same way as elsewhere in layout.

Right now MinSizeModifier does two things. In the four intrinsic methods it asks the wrapped measurable for its intrinsic width or height, then works out a pixel minimum from minWidth or minHeight when that value is not NaN, and uses 0 otherwise. In measure, it raises the incoming minimum constraint only when that minimum is 0 and a minimum size is set. The pixel value is capped at the incoming maximum and floored at 0. It then builds new constraints, keeping the original maximums, and measures the child with them.

The first problem is the measure signature. It takes an IntrinsicMeasurable, but the layout modifier contract hands over a Measurable, which is the type that actually has measure(constraints). I change the parameter to Measurable so the method really overrides the contract. The neighbouring policy class is moving the same way: it now uses MeasureScope, MeasureResult and LayoutDirection. So this is part of one coordinated update, not a one-off fix.

The second problem is the NaN guard. It calls Dp.isEqual(value, Float.NaN). If isEqual follows ordinary float equality, NaN is never equal to NaN. The guard would then always pass, and an unspecified minimum would go into the pixel conversion. I switch to Dp.isSame, which is probably meant to match NaN to NaN, so "unspecified" reliably falls through to 0 in the intrinsics and to the incoming minimum in measure. I still need to check how isSame is defined before relying on that. Checking with Float.isNaN directly would also work, but going through the Dp helper keeps this modifier consistent with the rest of the Dp code.

For the conversion I use roundToPx, not toPx. The result is stored in an int and compared against integer constraints, so I want the name to state that rounding happens. I don't want to rely on a conversion whose name no longer says what it returns. I do the same on the MeasureScope, since it acts as a Density. The constraint accessors move from Constraints to ConstraintsUtils, and SharedUtils.constraints becomes createConstraints. These are renames, and the arguments stay the same: min width, max width, min height, and the original max height. The capping and flooring logic, the "only when the incoming minimum is 0" condition, and the use of the original maximums all stay exactly as they are. I need to confirm every other caller of the old helper names is updated in the same pass, or the build breaks somewhere else.

There are a few edge cases. When the rounded pixel minimum is larger than the incoming maximum, it must be capped to that maximum. A negative value must become 0. When the parent already gives a non-zero minimum, the modifier must leave it alone even if its own minimum is bigger. Width and height are independent, so a NaN on one axis must not affect the other. The other file passes an empty-entries value through a field named pu.e. That name is unclear to me, and I should check it is the intended empty alignment-lines value.

Tests should check several things. With an unspecified minimum, measure passes the parent's constraints through unchanged and the intrinsics use 0 as the floor. A specified minimum raises a zero minimum to the rounded pixel value. That value is capped at the maximum. A non-zero incoming minimum is kept. A fractional Dp at a non-integer density rounds rather than truncates.